Rotating the device or changing the system theme while a mix is playing stops the sound: the main screen is torn down and rebuilt, and the teardown kills the playback service and cancels the sleep timer. After the rebuild, the launching deep link is also handled a second time, so a shared mix can be reapplied. Playback and timers should survive configuration changes, and the launch link should be handled only once. Separately, "follow system" theming is being used on Android 9, which has no system-wide dark setting.

Today onDestroy always logs "kill service", stops MusicService and calls mixerViewModel.cancelTimer before super.onDestroy. That is correct when the user really leaves, but onDestroy also runs when the activity is recreated for a configuration change. The mixer view model probably outlives that recreation, so the cleanup throws away state that should persist. Likewise, onCreate always calls onNewIntent(intent). A recreated activity gets the same launching intent back, so a shared-mix link would be processed again and bottomSheetBehavior.state reset.

I guard the onDestroy work with isChangingConfigurations, so the service and timer stay alive across a rotation or theme switch and are still stopped on a real finish. I could instead move teardown to something like onCleared in the view model, but stopping the service belongs to the activity lifecycle and the guard is the smallest change. For the intent, I only route it through onNewIntent when savedInstanceState is null, which is the usual way to tell a first launch from a recreation. Later intents still arrive through onNewIntent itself. One edge case: after process death savedInstanceState is non-null too, so the launch link isn't replayed then either. That seems acceptable, but it needs a look. I also update the KDoc and the inline comment so they describe the new behaviour.

The theme branch currently picks MODE_NIGHT_FOLLOW_SYSTEM from API 28 (P). The system dark theme setting only arrived in API 29 (Q), so I raise the bound to Q and update the comment to match. Android 9 then falls back to MODE_NIGHT_AUTO_BATTERY. Tests should pin down three things: recreating the activity keeps the service running and the timer intact, recreation doesn't reapply a deep-linked mix, and finishing the activity still stops the service.